The invoice print page has two problems. If the invoice cannot be found, the page fails partway through instead of rendering: the sales rep, creator and approver sections all assume an invoice exists, even though the partner phone field already handles a missing one. Also, product UPC codes and names are written into the table as raw markup, so a name containing characters like &, <, > or quotes can show up wrong or break the table layout. The page should render with those fields blank when there is no invoice, and should display UPC and name text exactly as stored.

The page builds the printed invoice by writing HTML and printing values straight into it. The partner phone line already guards with `invoice!=null` before touching it. Further down, though, the sales rep check calls `invoice.getSalesrepId()`, the "制单人" cell calls `SystemLookup.getUserName(invoice.getCreatedby())`, and the "审核人" check calls `invoice.getUpdatedby()` and `getIsapproved()`, all with no null check. When no invoice is found, the first of these throws a NullPointerException and the print page fails partway through rendering.

For the null case I will follow the style the page already uses. I'll add `invoice==null ||` at the front of the sales rep and approver conditions, so a missing invoice falls into the existing `&nbsp;` branch. The creator cell gets a ternary that prints an empty string. That keeps the layout the same and only changes behaviour when the invoice is absent. Wrapping the whole body in one guard would mean restructuring the generated write sequence and could drop table markup, so I'm sticking to guards on each use.

For the line items, `map.get("upc")` and `map.get("name")` go into `out.print` unchanged. Product names are free text and can contain `&`, `<`, `>` or quotes, which the browser reads as markup rather than characters. I'll add a small private static helper in this class that turns &, <, >, double quote and single quote into entities. Keeping it local avoids adding a dependency to this class. Whether the project already has a shared HTML-escaping utility probably needs a look, but a self-contained helper is the least risky choice here. The helper takes `Object` and uses `String.valueOf`, so a null value still prints "null" as `out.print(Object)` does now. Escaping doesn't change that behaviour.

I'm only escaping `upc` and `name`. The price columns such as `pricelist` look numeric and are left as they are. The other text fields on the page, like contact details and user names, may deserve the same treatment later. I'm not widening the change now, but they're worth checking.

A test should request the page for a nonexistent invoice and confirm it renders fully, with blank sales rep, creator and approver cells. It should also render a line item whose name contains `<b>&"'` and check that the output holds the entity-encoded text, not raw tags. Finally, it should check that a normal invoice prints the same as before, including a null UPC still showing "null".